Several screen observers implement an interface named `f0_2` through a callback named `a`. The names are unclear, so it is hard to see that these classes are LiveData observers. Each class should instead implement the standard `androidx.lifecycle.Observer` contract with its `onChanged` callback, so the code reads plainly and fits the lifecycle library.

Right now ObserverCallback implements androidx.lifecycle.f0_2 and overrides a(Object). It switches on kind to pick which screen the value goes to, and any kind above 5 falls through to a SerieDetailsActivity target. The same pattern shows up in MyWaveObserver, SearchResultObserver, ProfileSelectionObserver, PremiumTrialObserver, SubscriptionObserver and PlaylistCredentialsObserver. PlaylistCredentialsObserver also forwards values to a delegate by casting it to f0_2 and calling a. An unclear interface name paired with a one-letter callback hides what these classes do.

I'm switching every implementer to androidx.lifecycle.Observer and renaming a to onChanged, keeping the Object parameter so the cast-per-kind logic stays the same. An @Override that no longer matches won't compile, so the rename has to land on every implementer, every import and every direct call, like the delegate cast, all at once. Anything else that calls .a(...) on these observers probably needs a look too. A test should register each observer on a LiveData, post a value, and check that the expected kind branch receives it.